The template list view model is hard to read and maintain because its types go by short, unclear names. Its two result holders are typed `s`. The reactive streams it builds from the template repository are typed `l_2`, and the scheduler comes from `b.a.m.b_2`. In the same file, `Consumer` and `Disposable` already use their real RxJava names. I want the view model to name these as the actual androidx lifecycle live-data and RxJava types, and its public getters to return those types. Refresh and load-more behaviour must stay exactly the same. The sibling view models and the repository are getting the same cleanup, and this file should match them.

Right now `TemplateViewModel` keeps `refreshResult` and `loadMoreResult` as `s<Resource<List<Template>>>`, and `getRefreshResult` and `getLoadMoreResult` return that same type. `refresh()` posts `Resource.loading(null)` first. Both `refresh()` and `loadMore()` then start from `repository.loadRecommendedTemplates(true)` and replace it with `loadTemplatePage(categoryId, true)` for `TYPE_CATEGORY` or `loadHotTemplates(true)` for `TYPE_FAVORITE`. After that they call `.c(b.a.m.b_2.b())` and subscribe with a `Consumer`. The imports mix readable names with opaque ones. `ViewModel`, `Consumer` and `Disposable` are clear, but `androidx.lifecycle.s` and `b.a.l_2` tell a reader nothing about what they are.

I will make this a naming change only. The two holders and the getters become `MutableLiveData`, and the local `flow` variable in both methods becomes `Flowable`. `flow` is reassigned across three branches, so all three repository methods have to agree on the new type. The scheduler class gets referenced inline as `io.reactivex.schedulers.Schedulers`, the way the sibling files do it, and I won't add a new import for it. I am not touching control flow: the disposable guards, the listType branching, and the refresh/load-more ordering all stay as they are. This file still calls `.a(...)` on the live data and `.c(...)` / `Schedulers.b()` on the stream, and I'm not renaming those in this pass. Whether those calls line up with the newly named classes still needs a separate look. `SearchViewModel` has already moved to `subscribeOn` and `postValue`, so I may need to follow that pattern here too.

This doesn't stand alone. `TemplateRepository` has to return `Flowable` from `loadRecommendedTemplates`, `loadTemplatePage` and `loadHotTemplates`. I can see `loadTemplateList` changing that way, and the other three probably need the same. `SearchViewModel` and `SubCommentViewModel` are getting the matching rename. Any fragment or activity that observes `getRefreshResult()` or `getLoadMoreResult()` and names the return type also needs checking, because the declared type changes.

The first check is that the module compiles with the renamed types. Beyond that, a test should confirm that behaviour is unchanged. `refresh()` should emit a loading resource before any data arrives. Each listType should call the correct repository method. `loadMore()` should do nothing while a refresh disposable is still active, and a second `refresh()` should not start a new subscription while one is running.